The update check crashes its background thread when the store page lacks a softwareVersion element, or when the version text is not major.minor, such as "Varies with device". These pages should just produce no update notice, the same way a network failure does today, rather than killing the thread with an uncaught exception.

UpdateCheckThread fetches the store page with Jsoup. It takes the ownText of the first div[itemprop=softwareVersion] element and compares that with currentVersion, splitting on the last dot. If there is no such element, first() returns null and the ownText call throws a NullPointerException. Text like "Varies with device" probably fails when it is parsed as numbers, or when substrings are taken around a dot that is not there. The only catch today is for IOException, so these runtime exceptions escape run().

I treat the missing element as an expected case and check for null explicitly, returning quietly. For a malformed version I catch NumberFormatException and StringIndexOutOfBoundsException next to the IOException handler and return. I don't use a broad catch of Exception, because that would hide real bugs. The test's fake server needs to serve a page with no version div when storeVersion is null. The test should then confirm that both the null case and "Varies with device" show no new dialog, alongside the existing newer and older cases.